Three bugs in the two-by-six menu fragment. Resetting a slot to the "新增" (add) entry reloads with the previously selected data. The longest-label search skips a label exactly one character longer than the current longest. Closing the menu doesn't clear the right back stack.

In the account-selection dialog's confirm path, the slot's entries in menuNames2 and menuCodes2 become "新增" and "ADD". But saveAndReload still gets cN, cS and index, the selection that was just replaced, so the saved and reloaded state disagrees with the slot. I'll pass a one-element "ADD"/"新增" pair with index 0, so the reload matches what was stored.

The longest-string loop stores maxLen as s.length + 1 but compares s.length > maxLen. A label exactly one character longer than the current longest is therefore never picked. Comparing s.length + 1 against maxLen makes the test match the value stored.

When menuFragment is null and entryCount > 0, the code pops the back stack through the framework fragmentManager. FragmentActivity keeps its fragments in supportFragmentManager, and entryCount probably comes from that manager too, so I'll pop there; I still need to confirm this. Tests should cover the reset slot's reload, labels of lengths 5 then 6, and an empty back stack after closing.